The terminal screen's remark-editing dialog and its update check can only be started from inside the activity. Listener and callback classes elsewhere in the same package, and same-package tests, should be able to open that dialog and run the version check directly.

Right now, showEditRemarkDialog and checkUpdate in ShowTerminalActivity are private. showEditRemarkDialog builds an AlertDialog from the edit_remark_name layout. checkUpdate calls VersionChecker.compareVersions against "1.20.0" with a TrackLaunchCallback. Code outside the class cannot reach either method. This probably matters because handlers are moving into separate same-package classes, as the new PortAdapter does with its own click-listener classes. SettingActivity.checkUpdate gets the same treatment. Other call sites that need these methods still need a look.

I am dropping the private modifier and leaving the methods package-private rather than making them public. That is the narrowest widening that lets same-package classes call them, and it does not add them to the activity's outward API. The method bodies stay exactly as they are, so behaviour should not change. A same-package test should check two things: that checkUpdate still passes its argument and "1.20.0" to compareVersions with a TrackLaunchCallback, and that showEditRemarkDialog still inflates the remark layout against the given parent without attaching it.